On the home screen, two things go wrong. After the device is turned, laying out the restored home screen can fail. After a fling, pressing the home button returns home, but the next plain tap jumps away from it again. Home should stay put in both cases.

The one-shot global layout listener measures the view, calls setLayoutParams, and then removes itself through the `observer` it captured earlier. A captured ViewTreeObserver can probably stop being alive once the view is attached or reattached, which is likely when the fragment's view is restored after recreation. Removing the listener through a dead observer then fails. I'll fetch a fresh observer with `view.getViewTreeObserver()` at removal time, so the listener is removed from whichever observer is live. A test should recreate the activity and check that `isScreenHome()` is still true.

The second problem is in `setScreenHome(true)`. It calls `layoutChange(FRAGMENT_STATUS.DEFAULT)` but leaves `mBeaconDetect` as the fling set it. The touch-release logic appears to read that flag to choose where to snap, so the next tap snaps back to the searching layout. I'll clear `mBeaconDetect` whenever we go home. Passing false stays ignored, because leaving home only happens through gestures. The test flings, taps the home button, then sends a DOWN/UP tap and checks that the screen is still home and not searching.